Choosing the "tfe" entry in the menu sets round and move limits that the number-connect puzzle apparently never uses, so the next screen's board size is left at whatever an earlier game put there. Starting that puzzle from the menu should always give a 5 by 5 board.

When the toggle reads "tfe", MenuTapAction sets Game.roundLimit and Game.moveLimit to 5 and then runs the fade-out, NextScreenAction and fade-in sequence. The number-connect section of Game already declares rows and cols, which look like the puzzle's real grid dimensions. Alongside this, Game is being trimmed down to rows and cols, and roundLimit and moveLimit are going away, so this branch would stop compiling. It also probably never did what it meant to: it pinned limits rather than the board size.

I'll set Game.rows and Game.cols to 5 at the same point, before the sequence is queued, so NextScreenAction builds the screen from those values. The neighbouring comment still talks about rounds and moves and may read oddly now. Other places that read roundLimit, moveLimit or columns need a look too. A test should open the puzzle after a different board size and check that it comes up 5 by 5.